The nullability annotations on OutsideClickDialog use an unclear type, `g.m0_2`, on its two constructors and on `onKeyDown` and `onTouchEvent`. Readers and tools can't tell these parameters are non-null. The annotations should use the standard AndroidX `NonNull`, as the rest of the codebase should, so that lint and IDEs understand them.

OutsideClickDialog marks the `Context` in both constructors, the `KeyEvent` in `onKeyDown` and the `MotionEvent` in `onTouchEvent` with `@g.m0_2`. It is written fully qualified rather than imported. The name says nothing, and lint and Kotlin callers probably don't treat it as a nullability marker. The same pattern appears elsewhere. `m0_2` sits where the non-null annotation belongs, and `o0_2` where the nullable one belongs, for example on `savedInstanceState` and on the return value of `onCreateView`. So the mapping is clear: `m0_2` becomes `androidx.annotation.NonNull`.

Here I keep the fully qualified form, `@androidx.annotation.NonNull`, and don't add an import. That way only the annotation changes and the import block stays untouched. HisSelectDialog and GiveRewardDialog follow the same inline style, while files that imported the old names switch their imports. Behaviour doesn't change. The back-key check on a repeat count of 0 and the outside-touch handling stay as they are. The check is simply that the project builds with androidx.annotation on the classpath. I still need to look at whether any remaining files reference `g.m0_2` or `g.o0_2` before those names can go.